The contacts list calls `getFirstLetter()` on `FriendUser` wherever it needs a user's index letter: for sorting, for the letter headers, and for jump-to-letter scrolling. That letter should be a plain read-only property of the user, so callers read it like the other user fields. The sorting, the header display and the letter jumping must keep working exactly as they do now.

This fragment uses the user's first letter in three places. The `comparator` groups users by letter, puts "#" last and breaks ties by `displayName` ignoring case. The adapter binding hides the `R.id.tag` header when the previous row has the same letter and otherwise sets its text to the letter. `scrollToLetter` finds the first user with the given letter and scrolls there, offset by the adapter's header count. Each of these calls `getFirstLetter()`. The other user fields the fragment reads, `displayName` and `displayImage`, are already properties, so the method call is the odd one out. I am turning the accessor on `FriendUser` into a `firstLetter` property and switching these call sites to it.

The logic stays the same; only the way the value is read changes. One thing to check is whether `firstLetter` is computed each time it is read or stored once. The comparator and the binding read it often, and a stored value would go stale if `displayName` can change after the object is built. Other code that calls `getFirstLetter()` needs updating too. A Java caller would keep compiling if the getter keeps that name. Tests should confirm that "#" users still sort last, that headers appear only on the first row of each letter, and that `scrollToLetter` does nothing for a letter no user has.